The helper that pushes the register-button state into the events UI state no longer lines up with that state. It copies into field names the state class does not use, and it cannot take a missing event, even though the fragment holds the event as nullable. The state should be emitted under the fields the state actually uses, and a null event should be accepted.

Today EventsViewModel.emitRegisterButtonState copies the login, senior, registration, event-start, membership, card, KCC, coin, event and timer values into uiState under names like isUserLoggedIn, isUser65Plus, isMemberShipValid, userCoins and registerButtonTimerCountValue. Those names do not match the fields the fragment reads back: isRegistered, eventIsKCC, coinRequired, eventsEntity, remainingMinutes. The sibling helper still assigns to a third set of names again. The fragment also calls this extension with an eventsEntity typed EventEntityItem?, so a non-null eventDetails parameter would not accept it.

I keep the parameter names and order as they are and change only the copy targets: isLogin, isSenior, isRegistered, membershipActive, cardActive, eventIsKCC, coinRequired, eventsEntity and remainingMinutes. I make eventDetails nullable, and the other helper gets the same edit so the two agree. I probably still need to check that the state class declares exactly these names and that eventsEntity there is nullable. A test should emit with a null event, and with a real one, and check that each field carries the value passed in.